The subscribe click handler on the subscriptions screen no longer fits the rest of the app. The presenter, advert model, feature model and subscription data layer it relies on have been reworked, and the handler still expects the old shapes, so it does not build and tapping subscribe cannot work. The handler should build and send the same subscription request as before, with the selected features, period and advert title, from the current models and presenter. When the options listener is the wrong kind, it should show the options error through the activity's own error snackbar.

Right now SubscribeClickListener reads its data through the old types. It takes the title from link.details.title as an AdvertDetails. It reads featureEntity.period. It pulls a SubscriptionRepository from presenter.repository and starts the call from repository.source.observe(). It applies presenter.schedulerProvider. On the error branch, where the options listener's controller has an activity listener, it shows a snackbar through a static Snackbars.show with a trailing 2. None of these match what the project now offers, so the file has to follow the reworked models.

The presenter is Kotlin and is constructed with subscriptionRepository as a SubscriptionFeaturesModel and profileProvider as a SchedulerProvider. This Java listener reads presenter fields directly rather than through getters. The plain approach is to mark subscriptionRepository, profileProvider and cacheHolder with @JvmField in SubscriptionsPresenter and then read presenter.subscriptionRepository and presenter.profileProvider. I could switch to getters instead, but every sibling handler, such as UserAdvertsEventHandler and UserAdvertsClickListener, uses field access. Keeping that style avoids a one-off in this file.

On the data side, the advert entity now carries a shortEntity of type AdvertShortEntity whose title field is carTitle. The feature period is featurePeriod. The subscription model starts its flow from accountModel.createUserFlow(), the same entry point the reviews context uses. That is a straight rename of where the data comes from. The flatMap with m0_2(repository, request, 4) and the idMapper map stay as they are. Everything downstream also stays: the progress shown before the request, the main-thread delivery, and the longMapper and longErrorMapper handling. The request still holds exactly one SubscriptionAdvert carrying the full selected list.

The constructor calls need care. SubscriptionEntity used to be built as (id, null, 2, null), a defaults-style call where the second argument was left to its default. SubscriptionRequest was built as (list, periodId, false, 4, null). The current classes are probably built directly. I will pass "advert" explicitly as the entity's second value and use the three-argument request with false. I need to confirm that "advert" is the value the backend expects for this kind of subscription. I also need to check the third request flag: with the old mask, the passed false was probably ignored in favour of the default. If that default was not false, passing false now changes what is sent, and I have to verify it against SubscriptionRequest before relying on it.

For the error snackbar, I will call the activity's own showSnackbarError with the string resource and a null action instead of going through the static helper. That keeps error styling in one place on SubscriptionsActivity. The cast of the listener to SubscriptionsActivity stays as it was. The Snackbars import becomes unused, so I will comment it out rather than leave a dangling reference. The other import swaps follow the type changes. I still need to look over the remaining branches of this listener, and the other handlers touched alongside it, for leftover references to the old names.

A test should pin down the request sent for a chosen feature. It should have one SubscriptionAdvert with the feature id, a SubscriptionEntity with the advert id and "advert", the full selected list, the feature's periodId, and false. The title should come from shortEntity.carTitle and be null when the link or its short entity is missing. Progress should be turned on before the call. On the error branch, the activity's error snackbar should be shown with subscription_options_error.